Two bugs in the main screen's web view. First, a saved location whose name contains spaces, ampersands or other special characters produces a broken page URL, so the page gets a wrong or cut-off name. Second, tapping a link that no installed app can open crashes the app. The name should arrive intact, and an unhandled link should leave the user on the current page.

When type, name and a key above 0 are all present, the page URL gets the location appended as plain query parameters. The type and the numeric key are safe as they are, but locationName is user-facing text and goes in raw. An "&" or "=" in a name splits it into extra parameters, and spaces or non-ASCII text depend on how the WebView fixes things up. I want to percent-encode the name with Uri.encode. I'm not encoding the whole URL, because that would also mangle the separators we build ourselves. The type probably comes from a fixed set of values, so I'm leaving it as is. I should check that the page decodes the name as normal query text.

In shouldOverrideUrlLoading, links we don't load ourselves are handed to an ACTION_VIEW intent. If no app handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log the URL, and still return true, so the WebView keeps its current page instead of trying to load an unknown scheme. A test should check a name with "&" and spaces, and check that a link with no matching app neither crashes nor navigates.